The F3 firmware update flow has no end-to-end test. Nothing checks that the device's serial number starts the version check, that accepting the offer leads through the check screen to the update screen, or that a finished update reaches the success screen with the new firmware on the device. There is also a bug: once both storage permissions are granted, the check screen opens the update screen twice. I want tests for the successful update and for an upload the device refuses. The refused case should reach the failure screen and leave the device's firmware unchanged. Only one update screen should ever open.

The F3 test class resets the bluetooth and frequency singletons before each test, then connects and waits until the LED brightness preference reads 2. That wait is weak. The preference can still hold 2 from an earlier test on the same device name, so `connect()` may return before anything has been read. I'll init `PreferenceUtil` for this run's device name and set the brightness to 0 in setup. I'll also make `connect()` wait for `BluetoothTransferUtils` to report a connection, not only for the preference.

A second leak matters more for the new tests. Screens built in earlier tests stay registered on EventBus's default instance. An SN event from this run could then start a version check in a stale activity, and the dialog or started intents would no longer belong to the test. Clearing the `defaultInstance` static field in setup gives each test a fresh bus. It's cheaper and more reliable than tracking and unregistering every activity.

The success test grants both storage permissions. It registers firmware 1.3.8 with the fake server under `AppConfig.getF3DeviceType()`, builds the main activity and connects. The device reports 1.3.7, so its SN event should open the update dialog. I wait for a dialog that contains `update_now_tv`, click it, and expect `CheckVersionActivity` showing 1.3.8. Clicking its button must start `OTAUpdateActivity`, and nothing else may be queued after it. That assertion is where the double start shows up. Then I wait for `UpdateSuccessfullyActivity` and for the transmitter itself to report 1.3.8, so the test checks the device and not just the screens.

The cause of the double start is in `CheckVersionActivity`. `requestEach` emits one `Permission` per requested permission, so `accept` runs twice when both are granted. The first granted answer already moves on and finishes the screen. The second repeats the same step. I could switch to a combined `request` or take only the first emission. Either one would change how the two answers are handled, and I don't want to touch the grant and denial branches. A guard at the top of `accept` that returns when `isFinishing()` is true stops work only after the screen has moved on. It leaves the per-permission handling as it is, and the comment should say the subscription runs once per permission until one moves on.

The failure test offers F2-built firmware 1.3.9 under an "F3 test" type and starts `OTAUpdateActivity` directly with an `OtaUpdateInfo` pointing at it. It skips the dialog path, which the success test already covers. The device should refuse the upload. The test expects `UpdateFailedActivity` with `ERROR_FW_MISMATCH` equal to 2, and the transmitter still on 1.3.7.

Two helpers keep this readable. `next` pops the next started intent, asserts its class and builds that activity. It fits synchronous steps, where the intent must be the very next one. `awaitActivity` polls the started intents until one of the wanted class appears, skipping others, then builds it and returns the intent for extra checks. The upload finishes on other threads, so polling is needed there. I'll also assert that `play_view` starts GONE in the FM tab test, so its VISIBLE check proves the play click changed it rather than being true from the start.